The cursor settings screen and several other settings screens still draw their tab, button and background styling through the app module's own view helpers, drawable utilities and color table. Shared library code in lib.utils provides the same kind of helpers. Keeping two parallel sets means the look of these screens can drift apart, and any style fix has to be made twice. These screens should build their views and drawables from the shared library helpers instead, and look and behave exactly as they do today: the same tab icons, backgrounds, text colors and back-button states.

Today the cursor activity imports VHelper from the app module's manager package, and DrawableUtils and LeColor from the app module's util package. It uses DrawableUtils for everything stateful on the screen. Each tab checkbox gets a radio-state compound icon, built from a pair of icons per tab, plus the cursor tab background and the cursor tab text color. The back button gets a three-state drawable made from the back-default and back-focus mipmaps, plus the cursor button text color and the cursor button background. The device, protection and cast-check activities and the banner view pull their setting backgrounds and banner title background from the same app-local classes.

The need is consolidation. The lib.utils package already holds Dimen and Res, which this file uses. It also holds a DrawableUtil with its own shape builders and VHelper and LeColor counterparts, so the app-local copies are a second source for the same styling. My plan is to move the styling functions these screens rely on into lib.utils DrawableUtil and point every caller at the library. The functions are getSettingBg, getV4SettingItemBlue, getTitleBtnColor, getRadioStateDrawable, getStateDrawable, the cursor tab and button drawables and colors, and getBannerTitleBg. I'll keep the method names and signatures as they are, so the call sites only change the class name and imports. I could leave the app-local utilities in place and have them delegate to the library, but that keeps two import paths alive and invites new code to pick the wrong one. A straight switch is simpler. The four-argument getDrawable in DrawableUtil is private today, and the new code builds on it, so I'll make it public.

Behaviour has to stay the same, and that is where the edge cases are. In getRadioStateDrawable, the checked image must come before the empty-state fallback, or the fallback would always match. In getStateDrawable, pressed must be listed before focused so that pressed wins, with the normal image last. The back button passes the focus mipmap for both focused and pressed, so both states look alike. The setting hub tile adds the selected state with the focused drawable so it can follow its parent's focus. The colors now come from the library LeColor, so it probably needs constants such as BLUE3, BLUE5, BLUE6, BLACK6, C_040E1F and TRANS_WHITE_60; I'll confirm each one exists and holds the same value the app-local table used.

Other places still need care. Every remaining import of the app-local VHelper, DrawableUtils and LeColor needs a look, in Java and Kotlin alike. The library VHelper must offer the helpers these screens call: createRootFrameLayout, createRootLinearLayout, createFrameLayout and createFrameCustomParams. Once nothing references the app-local classes, they can probably be deleted, but I'll check for leftover callers before doing that.

A test should pin down the state resolution of the moved drawables. getRadioStateDrawable should return the checked image for a checked state and the normal image otherwise. getStateDrawable should return the pressed image when a view is both pressed and focused. The cursor tab and button color state lists should return the expected colors for focused, checked and idle. A visual check of the cursor screen should show the tabs and back button unchanged.